On the remote pages, a held key can get stuck. If the finger lifts while the BLE service is discovering, or the press is cancelled (for example a parent view takes over the gesture) while the link is not ready, the release never reaches the code that stops the held command. In classic mode a release after the link drops is thrown away too. The reverse problem also exists: a cancelled press on a one-shot key such as flat, zero gravity, massage, anti-snore or level still sends its command. Every end of a press should stop a held key. A one-shot key should send only on a real lift. The button highlight should always clear.

Today onTouch in RemoteM2Fragment has three early exits. In BLE mode, if getmBluetoothLeService() is non-null and isDiscoverying is true, it returns true for every action, ACTION_UP and ACTION_CANCEL included. The next guard blocks everything except ACTION_UP when the link is not both ismConnected() and isInit(). So a cancel is stopped there and shows the no-device message. In classic mode, when getBtConnect() is false, every action returns early, including the release. Any of these paths can leave the continue key code set by ACTION_DOWN in place, because buttonUp is never called.

The cause is that the guards treat the release like any other action, or treat only UP as a release. The switch below already treats UP and CANCEL alike as the end of a press. I will compute one release flag at the top, true for ACTION_UP or ACTION_CANCEL, and use it in all three places. Discovery and the not-ready BLE check will only swallow non-release events. A release falls through to the switch, where hold buttons call buttonUp.

In classic mode with getBtConnect() false I could let the release fall through to the switch too. But that switch also contains the anti-snore and level one-shot sends, which run in both modes, and sending over a dead link makes no sense. So in that branch I call mainActivity.buttonUp() directly on release and still return early with the no-device message. That clears the held code without reaching any send. I have not checked whether buttonUp itself tries to write to the link, so that still needs a look.

Letting CANCEL through exposes the other half of the problem. Single-shot buttons currently send on UP or CANCEL. A cancelled gesture would then send a command the user abandoned, and now that path is reachable even while discovering or not ready. For btnFlat, btnZg, btnMasHeadAdd, btnMasHeadAdd2, btnMasFootAdd and btnMasFootAdd2 in BLE mode, and for btnAntiSnore and btnLevel in both modes, the sendSingleMessage call will run only on ACTION_UP. The image reset must happen on either end. In the BLE-only cases, the setImageResource(R.color.clear) call currently sits inside the BLE branch, so the classic path never cleared it there. I am moving it after the if/else so both modes clear the highlight. The comments above the switch and on each guard need rewording to match.

Edge cases to watch. A release during discovery now reaches the switch, and for a one-shot key on UP it will send. That matches what happens when the device is ready. The same holds when the BLE link is not ready: UP already passed before, so only CANCEL behaviour changes there. MOVE is still blocked. The sibling fragments (RemoteHFragment, RemoteM3Fragment, RemoteMFragment) have the same guard structure, so they get the same treatment to keep the remotes consistent.

Tests should pin down several cases. ACTION_CANCEL on a hold button during discovery calls buttonUp. ACTION_UP with getBtConnect() false calls buttonUp and sends nothing. ACTION_CANCEL on a one-shot key never calls sendSingleMessage but clears the image. ACTION_UP on the same key sends exactly once. ACTION_DOWN and ACTION_MOVE while not ready still show noDevice and send nothing.